Our coroutine-facing classes take a project-local `Continuation2` type instead of Kotlin's standard continuation. They cannot interoperate with real `kotlin.coroutines` code, and continuations from Kotlin suspend functions cannot be passed in. These signatures should use the standard continuation type throughout.

Right now `ContinuationResumer` stores a `Continuation2` in its public final `continuation` field and accepts one in its constructor. `getCallerFrame` hands that object back only if it also implements `CallerFrame`. Because `Continuation2` is a separate type, anything produced by the Kotlin runtime or by Kotlin-compiled suspend code does not fit here. I'll change the field, the constructor parameter and the local in `getCallerFrame` to `kotlin.coroutines.Continuation` and add the import. `CoroutineContext` is already taken from the Kotlin package, so this lines the two up. The `instanceof CallerFrame` check keeps working unchanged.

A type alias or an adapter that wraps one type in the other would add indirection and could break that instanceof check. Switching the type in place avoids both. The same switch has to reach `SupervisorJob`'s constructor, `FlowCollector.emit`, `CoroutineJob.join`, `ContinuationDispatcher`, and every emitter and collector. Call sites of `Continuation2` elsewhere still need a look. A test should build a resumer from a standard continuation and check that `getCallerFrame` returns it when it implements `CallerFrame`.